Naming across the login screens is inconsistent and sometimes misleading. In the custom login activity, the OTP request helper takes a snake_case parameter, and the password-submit path calls its Gson instance "builder" while the OTP path calls it "gson". The names should follow Java conventions and match each other, so the password-reset code reads clearly. Behaviour must not change.

In CustomLoginActivity, requestOtp takes a parameter named user_id. It sets it on a ForgotInputModel, serializes the model with Gson, and passes both the JSON and the id to ChangePasswordTask with the true flag. submitNewPassword does the same work for a ChangePasswordInputModel, but it names its Gson instance builder, which suggests a GsonBuilder when it is just a Gson. I'll rename user_id to userId and builder to gson. These are local names only. The JSON output, the flag passed to ChangePasswordTask, and the user id read from changePassUserIdEdit all stay exactly as they are.

This is part of a wider naming pass over the login activities. The others rename checkPlayServices to startLogin, and the startLoginFlow/runLoginHandler pair to loadPickupLocations, with LoginManager updated to call the new names. This file's changes are private and local, so no other code refers to them. There is no logic to test. Compiling is enough, and the existing flow for requesting an OTP and submitting a new password should behave the same as before.